The group picker in the service record screen is built on a helper adapter type, A.d_2, whose purpose and methods (o, a, b_2) are unclear. That makes the group list hard to read and maintain. It should use the platform's standard cursor adapter and binder instead, while the list looks and behaves exactly as it does today.

Right now createGroupAdapter builds an A.d_2 over the groups cursor. It maps the "Name" and "Disabled" columns to android.R.id.text1 and text2 in R.layout.activity_select_group_item, with flags 0, and installs a callback through o(new A.d_2.b_2()) whose a(view, cursor, columnIndex) method formats only the Disabled column. That column shows "disabled" for disabled groups and otherwise the same label labelForOption produces, and it returns true only when it has set the text itself. The constructor signature and the callback contract look like android.widget.SimpleCursorAdapter with its ViewBinder, so I'll switch to those: add the import, change the return type, construct SimpleCursorAdapter with the same arguments, and replace o/a with setViewBinder/setViewValue. I'll keep the binder body as it is.

Callers of createGroupAdapter probably only need an adapter, but I still need to check that none of them relies on the A.d_2 type, and whether A.d_2 has other users in the project. A test should confirm that the Name text still binds by default, that disabled rows read "disabled", and that enabled rows show the labelForOption text.